The security tests keep their own copy of the screenshot-rendering code, while the app-start test has an identical private one. The two copies can drift apart. We want every test screenshot to come from a single shared renderer, so the screens stay consistent.

Today `SecurityTestSupport.screenshot` does the whole job itself. It takes the activity's decor view, measures and lays it out at exactly 480×854, and draws it into an ARGB_8888 bitmap. It then creates the parent directories of `target/screens/<name>.png` and writes a PNG. `AppStartTest` has a private `screenshot(Activity, File)` that starts with the same decor-view measure at 480×854, so the two are probably identical all the way down. New screenshot-taking tests, such as the quick-scan shortcut test and the extended scan job test, would otherwise keep piling onto a duplicated helper.

I'll widen `AppStartTest.screenshot` from private to package-private and have the security helper delegate to it, passing `new File("target/screens/" + name + ".png")`. I'm not moving the logic into a new utility class, because that would touch more files for no gain. The security helper keeps its name-based signature, so callers don't change. The Bitmap, Canvas and View imports are no longer needed here. I should confirm that `AppStartTest.screenshot` also creates the parent directory, because the tests write into `target/screens`. The screenshot calls in the security and shortcut tests exercise this path.